The JsonArrayRequest that fetches chargers in Repository casts both of its lambdas explicitly, to Response.Listener and Response.ErrorListener. The casts and the import they need add clutter for no reason. The constructor should get plain lambdas, and the request's behaviour must not change.

Repository builds a GET JsonArrayRequest against Util.CHARGER_URL with a null body. The success lambda is cast to Response.Listener<JSONArray>. It parses chargers and stops at the first JSONException, so the callback gets whatever was added before that point. The error lambda is cast to Response.ErrorListener. It prints the stack trace, and the callback gets no chargers. Both casts are redundant, because the constructor's parameter types already tell the compiler what each lambda is. Removing the casts leaves the Response import unused, so it goes too.

I'm choosing bare lambdas rather than method references or named listener fields. That is the smallest change and keeps the parsing logic exactly where it is. The one risk is an ambiguous overload. With the Method.GET, URL, null, listener, errorListener arity this should resolve cleanly, and a compile check will confirm it. A test should still show that a good array produces chargers, a malformed entry stops parsing while keeping the chargers added before it, and an error produces none.